The start example only checks that the list on the launch screen has at least one row. If a wrong, partial or reordered set of titles shows up, the run still passes. The example should check that the titles the list shows match the track titles in the app's resources, row for row. Then the README's start command also confirms that the screen shows the right content.

Right now StartExample launches the activity and measures and lays out the decor at 480 by 800. It prints the screen title and each TextView child's text in the list, saves a PNG to target/screen.png, and then asserts only that list.getChildCount() is greater than zero. A single stray row would satisfy it. So would a list that drops titles or has them out of order. The loop already reads every row's text, so I'll collect those strings into an array while printing, to keep the console output unchanged. Then I'll compare that array with assertArrayEquals against screen.getResources().getStringArray(R.array.Audio30770_track_titles). That replaces the assertTrue import and brings in assertArrayEquals, and I'll extend the class comment to say what the test requires.

Comparing against the resource array rather than a hard-coded list keeps the example correct when the titles change. One edge case is that getChildCount() counts only attached views. If the array ever grows past what fits in 800 pixels, the RecyclerView would lay out fewer children and the check would fail. That is probably acceptable for now, but I should keep it in mind. The assertion runs after the PNG is written, so a failing run still leaves a screenshot to inspect. Adapter release on destroy and Glide configuration get their own tests elsewhere.